The player screen has several small but visible problems. The first brightness swipe starts from black instead of the current screen brightness. The brightness the user picks stays on the other screens after leaving the player. When the "resume where you left off" prompt appears, the movie is already playing behind it. Switching to casting always starts paused, whatever the user had. Double-tap seeks on live streams leave a stale seek counter. Forward seeks misbehave when the duration is unknown. The volume and brightness indicators can vanish mid-drag or show at the same time. All of these should behave as a user expects.

The brightness state in `PlayerScreen` is seeded from `activity.window.attributes.screenBrightness` clamped to 0..1. A window that never set its own brightness reports a negative value, so the clamp gives 0. The first upward drag then starts from zero, and the screen goes nearly black before it brightens. When the window has no override, the natural starting point is the system setting. `Settings.System.SCREEN_BRIGHTNESS` runs from 0 to 255, so I divide by 255, and I fall back to 128 if it cannot be read. A non-negative window value is still used as before. The drag writes its value into the window attributes, which persist beyond this screen. So in the `DisposableEffect` I capture the window's brightness when the effect starts, and I put it back in `onDispose` next to the other window restorations.

The resume prompt is raised in an effect that runs after the saved position is loaded. By then the resume lifecycle event, and possibly the media being prepared, may already have started playback. The prompt would then sit over a playing movie. Guarding each play call with the flag is no help, because the flag only becomes true at this point. So when I set `showResumeDialog` I also pause `currentPlayer.value`. Restart or resume then decides what happens next.

The cast handover reads `exoPlayer.playWhenReady` after calling `exoPlayer.pause()`. Pause clears that flag, so the cast player always receives false, which contradicts the comment above it. The fix is to read playWhenReady into a local before pausing and hand that local to `castPlayer.playWhenReady`. I considered moving the pause after the assignment instead, but pausing first is what stops both devices playing at once, so that order stays.

In the double-tap seek jobs, live or dynamic media returns early and skips the line that zeroes `backwardSeekSeconds` or `forwardSeekSeconds`. The next tap then keeps adding to a stale total, and the overlay keeps showing it. Both branches should zero the counter before returning. The forward seek also clamps with `min(duration, …)`. When the duration is `C.TIME_UNSET`, that sentinel probably wins the `min`, and the seek goes somewhere nonsensical. I treat an unset duration as having no bound and substitute `Long.MAX_VALUE`, so only a known duration caps the seek.

The two vertical-drag detectors share a single `indicatorJob`. A drag that starts within the hide delay of an earlier drag leaves that pending hide running. If the earlier drag was on the same side, the pending hide switches off the new indicator mid-drag. If it was on the other side, the old indicator stays on screen next to the new one. On drag start I cancel the pending job and set the opposite indicator's flag to false before showing this one. Cancelling alone would leave the other indicator stuck visible, because its hide never runs.

Tests should pin down two of these behaviours. While the resume prompt is showing, the `PlayerView`'s player must have `playWhenReady` false. Tests that need the activity need access to the activity scenario in the shared test base, which probably means widening its visibility. A short upward swipe on the left edge, with no window override set, should leave the window brightness above one half. That shows the drag started from the system level, not from zero. The cast and seek fixes are harder to reach from UI tests, so I leave them to the code itself.